The user repository's `create` and `getAll` no longer match the reshaped user account and user entity models. Accounts need to be saved and read back with the right user id, email and display name. Otherwise sessions are stored or listed with fields in the wrong places.

Right now `create` builds a `UserEntity` from `account.id`, `account.name`, `account.email`, `account.avatarUrl` and `account.workspaceName`. `getAll` maps each fetched settings item back into a `UserAccount` from `userId`, `name`, `email`, `avatarUrl` and `workspaceName`. Both rely on positional constructor arguments. Since the models are being reshaped elsewhere, these calls either stop compiling or put values in the wrong slots.

I'll build the entity from `account.userId`, `account.email` and `account.displayName`, pass null for the two middle slots, and keep `false` last. In `getAll`, I'll build `UserAccount(it.userId, it.email, it.displayName, null, null)`. Avatar and workspace values are no longer carried through this repository. I still need to check whether any caller reads them from these accounts.

The try/catch in `create` and the existing TODO in `getAll` stay as they are. Because the arguments are positional and easy to swap, named arguments might be safer. A test should check that an account passed to `create` reaches `saveSession` with the right userId, email and displayName. It should also check that `getAll` maps those three fields back correctly.